The dashboard's look (top bar colour, font colour and overlay opacity) is stored in the dashboard_info table, but no test checks that reading the dashboard info actually applies these values. If the mapping breaks, the app's header and text colours silently go wrong. A regression test is wanted that catches this.

The parser test class already covers menus, city info and the HTML tab lookups, but nothing covers getDashboard_info. That method probably reads a dashboard_info row and pushes the values into static fields on Constants: topBar_Color, font_color and overlay_opacity. The exact column-to-field mapping still needs checking in the parser. No production code changes here, only a new test, plus imports of android.graphics.Color and Constants.

The test inserts one row with dashboard_type 4, font_color '#FFFFFF', top_bar_color '#1F3A5F' and overlay_opacity 0.5, then calls getDashboard_info with the Robolectric application context. It asserts that topBar_Color equals Color.parseColor("#1F3A5F"), that font_color equals Color.WHITE, and that overlay_opacity is 0.5f. I compare against parsed ints rather than hex strings, because the parser probably converts colours on load. Choosing two distinct colours catches swapped columns. Comparing the float with zero delta is fine because 0.5 is exact. Because the Constants fields are static they persist across tests, so any test that depends on their defaults may need a look.